When the notice details screen fails to load, whether from a network error or an unsuccessful reply, it stays on the progress view forever and the user can neither see an error nor retry. A failed load should show a failure state that the user can tap to load again.

NoticeDetailsActivity fetches the message by article_id. In onSuccess it calls showContentView() and fills the title, time and web content only when data.isSucc() is true. An unsuccessful reply falls through without doing anything, and onFail has an empty body. Either way the progress view never goes away. The existing comment even says so. I'll use showEmptyView("加载失败", 0) from the BaseStateActivity base in both paths, because a tap on the empty view probably triggers the load again. That gives a retry without my adding any retry UI here. I'm not using a toast: it would still leave the screen stuck on progress.

The same gap exists in InitiateActivity's secret-code fetch, so that one gets the same treatment. Its submit onFail should also dismiss the loading popup and toast the error. The test should mark the detail endpoint offline, check that llEmpty becomes visible, bring the endpoint back, tap llEmpty, and assert that the title and time then load.